The list fragments use numbered loading-state helpers, such as setLoading4 in the moments notice screen and setLoading3 in the fans/follows screen. The numbers say nothing about what the helper does, and they make the two screens look unrelated even though they follow the same pattern. The helpers should get a shared, descriptive name so the code is easier to read and compare. Behaviour must not change.

In FragmentMomentsNotice, setLoading4 sets the loading flag and, unless reloadAll is set, disables the swipe control so only a pull-to-refresh keeps its spinner running. It is called in four places: from the scroll listener before the paging placeholder is added, at the end of applyItems with false, from the load entry point after reloadAll is assigned, and from requestFeed before loadHistory is called. FragmentFansFollows has the same helper under the name setLoading3, keyed on its refreshing flag. The trailing digit tells a reader nothing. It even suggests there are other variants to look for.

I am doing a rename only, to setListLoading, in both fragments, because the name says what the helper controls: the list's loading state and swipe enablement. I am not moving the logic into FragmentProfileRemote. The two bodies read different fields (reloadAll versus refreshing), and unifying them would change behaviour, which is outside this task. The method is private, so its callers should all be in this class, but I still need to check that the old name is gone from every call site, including any outside the hunks I edit. No new test is needed. Existing paging and refresh behaviour, such as only one placeholder row while loading and the swipe control re-enabled after applyItems, should pass unchanged.